The directory view code passes a collecting list around under the name `tmp`, along with a loop variable called `diff` that does not describe what it holds. Anyone reading the recursive walk in the directory compiler, or the include_dir handling in the view handler, has to work out that `tmp` is actually the result: the accumulated documents that get returned and written out. The names should say what the values are. Behaviour must stay exactly the same, with the same documents in the same order and the same truncation and sorting. That way later changes to this code are less error-prone.

Right now `view` builds an empty list, stores it in a local `tmp`, and hands it to `viewRec`. `viewRec` fills that same list at every level. It adds the per-file results of `handler.viewCompiled`, the dated-file documents created with `Utils.createDocument`, and the directory document `doc` when `doc.hasEntry()` is true. It then recurses into either the chosen child or every visible child, passing the list along, and finally returns it. So `tmp` is not temporary at all. It is the single accumulator and the return value of the whole walk. The javadoc even says "appending into tmp and returning that same list", which describes the role the name hides.

The fix I want is a rename: `tmp` becomes `documents` everywhere in `viewRec`, including its parameter, every `add`/`addAll` call, both recursive calls and the final return. I'll update the javadoc to match. In `view`, I can drop the local variable and pass `new ArrayList<Document>()` straight into the call. The variable added nothing, and inlining it makes it clear the list's whole life is inside `viewRec`. The preview branch's loop `for(VirtualFile diff : highlighted)` gets `highlightedFile` instead. That loop only removes highlighted files from `allFiles` so they come first, and `diff` reads like a comparison result. The comment about `remove` relying on equals stays as it is.

I considered a deeper rework, such as having `viewRec` return fresh lists and merging them. That would change allocation and possibly ordering across recursion levels, which is exactly what I don't want in a naming cleanup. Keeping the shared accumulator keeps the append order identical. Files come first, then the directory document, then descendants in `getVisibleDirectories()` order.

The same naming problem exists in the view handler. There `tmp` holds the output of `viewCompiled` before `Utils.writeHTML`. In the include_dir path it also collects the results of each `DirectoryCompiler.view` call, is sorted with `Collections.sort`, and is returned as `subList(0, Math.min(size, ...))`. I'll rename those to `documents` too, including the comment that mentions the view being backed by it. That comment still matters because callers get a sublist view and not a copy. While in that area, ContentCopy spells out `net.quavoza.Site` and `net.quavoza.Entry` in its field and `view` signature. Using the simple names is consistent, but I still need to check that `Site` and `Entry` resolve through imports or the same package, or the compile will break.

The edge cases are all about not changing behaviour. The `compiled != null` guards stay, and so do the `hasEntry()` checks. The seamless branch still passes `linkTo` to the recursion, and the top-level loop still passes `child` as the link target. Shadowing is worth a moment's thought: `viewRec` already has parameters `site`, `virtualDirectory` and `current` that shadow fields, and `documents` must not collide with any existing local or field name in either class. I should check that.

For tests, the rename should be invisible, so I'd rely on existing coverage or add a characterization test. It would check that `view` on a directory with visible files and subdirectories returns documents in the same order as before, in both preview and non-preview mode. In preview mode, highlighted files should appear once and ahead of the others. On the view handler side, an include_dir test should confirm the sorted, size-limited result.